The test serviceStaysWhenItsPolicyCannotBeDeleted in PolicyJobsTest marks its policy with a bare number, 8, through setProperty. Nobody can tell what that number means. The test should state which property makes the policy undeletable, so it says its intent and stays right if the numeric values ever change.

Right now the test builds a configuration and adds a policy "Web-kept" on port 8082 through policyOn. It then calls setProperty(8) on that policy, opens AddServiceIconDialog, and goes through ManageCustomDialog to try to remove the service. The point is that the service must stay when its policy cannot be deleted. The literal 8 is what makes the policy undeletable, but the test never says so. The project's DefaultProperty class probably has a named constant for this, CMM_OBJ_DVCP. I should confirm that it equals 8 and that it really is the protection flag the delete path checks, so the test's behaviour stays the same.

I'm using the named constant instead of a comment next to the literal. A comment can drift, but the constant follows whatever the production code compares against. The only other edit is importing DefaultProperty in this file. The assertion itself stays as it is: the service and its policy both survive the removal attempt.